In PrettyEObjects, the calls that cast a many-valued feature's value to a list fail to compile or raise generic type warnings. The cast helper's target type cannot be inferred from List.class and EList.class. The pretty-printer should build cleanly, with the attribute and reference values typed as before.

In the many-valued branches, the code passes classCast(List.class) and classCast(EList.class) to castOrThrow. It then assigns the result to List<?> and EList<? extends EObject>. Class literals are raw, so whatever classCast infers from them does not line up with those wildcard-parameterized declarations. The compiler then either rejects the assignment or accepts it only with an unchecked warning. Other model code in the build is probably changing as well, which may make this spot stricter to compile.

The smallest fix is an explicit type witness: Objects.<List<?>>classCast(List.class) and Objects.<EList<? extends EObject>>classCast(EList.class). I avoid a raw cast followed by suppression and leave the declared variable types alone, because doPrintAttributes and doPrintReferences already take these types. Nothing changes at runtime, since the check is still against the List or EList class. Writing the witness needs the qualifier Objects, so I still need to check that this name refers to the project's helper class and not java.util.Objects. A test should print an object that has a multi-valued attribute and a multi-valued reference and check that the output is the same as before.